The tokenizer code is noisier than it needs to be. The queue logic in places names the outer tail field through a fully qualified reference, and the string reader's read method keeps two counters that always hold the same value. It should read plainly while behaving exactly as it does now.

In the queue code, the check `tail != null` and the assignment `tail = node` already use the plain name `tail`. Yet the link step writes through `ParserTokenizer.this.tail.next`, and the dequeue check compares against `ParserTokenizer.this.tail`. That mix suggests two different fields when it is probably one. Before I drop the qualifier, I still need to check that the inner class has no field or local named `tail` shadowing the outer one. If it did, the plain name would silently refer to something else. If nothing shadows it, the enqueue chain and the "last node empties the queue" test behave the same. The surrounding expressions stay as they are, apart from the qualifier.

In `read`, `ret` and `i` start at zero and are incremented together in the same loop, so `ret` adds nothing. I'll return based on `i` and keep the contract: the number of chars copied, 0 when nothing is copied and `length` is 0, and -1 when nothing is left and `length` is positive. A test should cover all three cases: a partial read, a zero-length request, and a read at end of string. It should also confirm that the `offset` placement and the closed-stream `IOException` are unchanged.